The start test for the second launch only checks the home page's first tab: the server's sections appear as tabs and the first list shows the decrypted videos. Nothing checks the novel section, whose page puts a banner next to its list of books. A break there would go unnoticed. The test should also open the novel tab and confirm that its list fills with the server's books, for example "The River Clerk".

Today homePageListsTheServersContent waits until the first tab's RecyclerView has models. It then asserts that the VideoData titles include "Mountain School" and "Harbor Lights". The finally block resets stored values such as Api.isPrivacy so the other start test begins afresh. The novel tab goes through its own fragment and its own bean type, NGBean.Content.Model, so none of its path is exercised. I want the same end-to-end check for it inside this test, so the stored host and content key are reused and no second launch is needed.

The sections come back as 推荐, 电影, 电视剧, 小说, 漫画, so I can set home_pager's currentItem to 3 to reach 小说. ViewPager2 creates its fragment lazily and loads asynchronously. For that reason I use the existing loopUntil to poll the child fragment managers of the activity's fragments. I look for a NovelFragment whose view is non-null, read the models from its recycler_type RecyclerView, and stop once they are non-empty. I don't depend on the models being all books, because the page may also hold other items beside the list. So I use a safe cast and assert that some entry is an NGBean.Content.Model titled "The River Clerk". The assertion message includes the list, which helps diagnosis. This needs imports for ViewPager2, NGBean and NovelFragment. The mock server presumably already serves that book, which still needs a look.